The floating-window classes are full of explicit casts around every findViewById("...") lookup, and around adapter getItem results. The casts are noise, are written inconsistently (with and without extra parentheses), and can drift from the declared field types. We want these view lookups and adapter item accesses written without casts, relying on the declared types instead, across WindowTrumpet and its sibling windows, with no change in behaviour.

In WindowTrumpet.init, each field (ivBack, tvAdd, tvSell, tvRecycle, lv, llEmpty) is assigned through a cast such as (ImageView) findViewById("iv_back"). In the edit-nickname callback, the code casts trumpAdapter.getItem(position) to FloatTrumpetResult.CBean just to call getUsername. Other windows and WebActivity's findViewById(MResource.getIdByName(...)) lookup follow the same pattern. WindowMain already writes tvCopy = findViewById("tv_copy") with no cast, so the string-based findViewById probably already returns a generic type inferred from the assignment target. If so, the casts are redundant, and dropping them everywhere makes the code consistent. I need to confirm that this holds for BaseWindow and for Activity's findViewById at the compile level SDK.

Removing the cast on getItem only compiles if TrumpAdapter's getItem returns CBean, probably through a typed BaseListViewAdapter. That needs a look before I rely on it. Otherwise I would be hiding a real type mismatch. Runtime behaviour is unchanged because the inferred cast still happens at the assignment, so a wrong view type still fails as a ClassCastException. No new tests are needed. A successful build, plus opening each window and the nickname edit dialog, is enough to confirm that nothing moved.